The reader screen no longer builds: it still uses old names for the chapter-comments dialog's post-comment callback and for the book's serial-status field. The code should build again and behave as before. Posting a chapter-end comment should still refresh the reader, and type-1 unlocks should still auto-unlock only for books with status 2.

At the chapter-end comment entry, the fragment builds the comments list dialog and sets dialog.onCommentPosted to a ReaderCommentPostListener before showing it. In the unlock branch it passes book.serialStatus == 2 as the auto-unlock flag for type 1. Both names are probably stale. The dialog most likely exposes that callback as adapterHelper now, and the book model exposes the field as status. So the fix is to point at the current names and not change any logic. Adding aliases on the dialog or the model would also work, but that would only keep the outdated names alive.

The null check on book stays, and type 2 still passes false. I still need to confirm that adapterHelper accepts a ReaderCommentPostListener and that status holds the same values serialStatus did. A test should check that type 1 with status 2 auto-unlocks, and that a missing book or any other status does not.